The view-binding class for the service provider details screen calls its binding helpers through unclear short names: a package `butterknife.c`, classes `b` and `c_2`, and methods such as `c`, `d`, `b` and `a`. These do not line up with the ButterKnife runtime API that the rest of the project is moving to. The class should bind the same views and click handlers against ButterKnife's real public classes and methods, so that it compiles, satisfies the `Unbinder` contract and reads like the other bindings. Every field, click handler and the behaviour on unbind should stay exactly as it is.

Right now `ServiceProviderDetailsActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. For plain fields it calls `c_2.d(source, id, description, Type.class)`. For views that are untyped or clickable it calls `c_2.c(source, id, description)`, and for the clickable images it casts the result with `c_2.b(view, id, description, Type.class)`. Each click handler is an anonymous `b` that overrides `a(View)`. The class implements `Unbinder` but supplies `a()` as its teardown method. The meaning of these short names is unclear from the code. Their call shapes do match ButterKnife's own helpers one for one: required lookup with a type, required lookup without a type, cast, and the debouncing click callback.

The underlying problem is that ButterKnife's `Unbinder` declares `unbind()`, and its click base class in `butterknife.internal` expects `doClick(View)`. A class that only provides `a()` and subclasses `b` is not wired to the library the rest of the code depends on. The sibling bindings for the documents activity, the instructor editor and the notifications fragment have the same issue and are getting the same treatment. So this file should follow the same mapping and not invent one of its own.

The mapping is direct. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. Each `new b()` with `a(View v)` becomes `new DebouncingOnClickListener()` with `doClick(View v)`, and the `Unbinder` method `a()` becomes `unbind()`. I could write a thin local adapter that keeps the old names and forwards to the library, but that would leave two vocabularies side by side and hide what each call does. Renaming at the call sites keeps the file self-explanatory and consistent with the other bindings. The arguments stay untouched: the source view, `R.id` constants, description strings and target classes. The error messages for a missing or wrongly typed view should therefore read exactly as before.

There are some details to keep exact. `linearLayoutDocumentsInfo` uses the untyped lookup, not the typed one, so it has to map to `findRequiredView` and not `findRequiredViewAsType`. For each clickable image, the single `view` local is looked up once and then cast into the activity field. The same object goes into the stored `view*` field and receives the listener. That sharing must survive, because `unbind()` relies on those stored references to detach listeners. `linearLayoutAboutInstitution` and `linearLayoutLegalDocuments` get only a handler and no typed field, so they stay as bare `findRequiredView` calls. The body of the unbind method stays as it is. It still reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and clears `this.target`. Some comments still say "a" when they mean the unbind method, and they are worth a look afterwards.

Beyond this file, every other `_ViewBinding` class and every fully qualified use of the old package needs the same check. The instructor editor, for example, still names `butterknife.c.DebouncingOnClickListener` inline in places, and that still needs a look. The build should also be checked to confirm it pulls in a ButterKnife runtime that provides `butterknife.internal.Utils`.

A test should inflate the details layout and bind it. It should then assert that every field is non-null and of the declared type, and that the clickable fields are the same instances as the views carrying listeners. Clicking each image or layout should call exactly its handler: register commerce, the three contract pages, their delete actions, about and documents. Two rapid clicks should probably call the handler once. Finally, calling `unbind()` twice should throw `IllegalStateException` on the second call.